The spaces and comments screens reference their view IDs through R.ViewIds, but the resource ID class Android generates is R.id. The view-binding classes, the Butter Knife bindings and the fragments that find views by ID need to use the real IDs so the project compiles and the views bind.

Every lookup in these binding classes assigns R.ViewIds.someName to id and then calls ViewBindings.findChildViewById. That includes this events binding with recyclerView, swipeContainerSpaces and textViewEmptySpaces. The same R.ViewIds references appear in SpaceWallFragment's @BindView annotations, in its dialog findViewById calls, and in SpaceWallFragment_ViewBinding. Android puts view IDs in the nested R.id class, so R.ViewIds probably does not resolve at all. I could add an alias class called ViewIds, but that would fight the generated R. Pointing every reference at R.id keeps each ID the same and leaves the bindings consistent with how the toolchain generates them.

The change is a name swap and nothing else. The missingId block, the order of lookups, and the CoordinatorLayout or RelativeLayout root cast stay as they are. I still need to search the rest of the project for any remaining R.ViewIds uses. The check that matters is a clean build plus inflating each layout, to confirm the bindings do not report a missing view ID.